Three things go wrong around a new service call today. Saving a call for an existing customer replaces the stored customer with only the fields the call form carries, so details such as the address and the work-location attribute are lost. A file attached to a call before its first save does not reliably reach the server on the next sync. A line item saved with a file attached is not on the server right after the save. Field staff lose customer data and attachments, so all three should work, and the screen tests should prove it.

The call-screen test for a new call already picks a customer from the autocomplete popup, fills in the problem description and submits. It then checks that the customer's history on the server shows the call with work location 12 and "Bengaluru South". What it never checks is the local customer row. In ComplaintServiceImpl the save path builds a customer from the form, marks it dirty when needed and hands it straight to saveCustomerDetails. Any column the form does not fill is therefore written back empty. I am fixing this in the service. When the customer has a server id, I look up the stored row with getByServerId and save stored.takeFormFields(customer, true), so only form fields are overlaid. The alternative is to make the form carry every customer column. That couples the UI to the whole model and breaks again whenever a column is added. A customer with no server id still goes through unchanged.

The test should pin down that the stored customer 602 still has getCustomerAttribute20 equal to "12" and getCustomerAddress1 equal to "45 Market Street" after the submit. The attribute matters because it is the same value that shows up as workLocationFk on the server. The address is a field the form probably never shows, so it is the clearest sign of overwriting.

The same flow is a natural place to cover attachments on a brand-new call. Before submitting, I open the attachments menu and attach a file. I then find the saved call by its problem description and wait until it has a server id. Next I run DataSyncServiceImpl.sync and wait until that complaint's attachments endpoint lists an entry with caption "File". My guess is that the attachment row is written against the local call before any server id exists, and the sync either skips it or never links it. The fix for that lives in other files I still need to look at. Waiting for the server id before syncing keeps the test from racing the submit.

Attaching a file has to mimic the file picker, so I want a small helper that works for any AttachmentListActivity. It writes a file named after its argument into the activity's cache directory, with the name as its content. It clicks action_attach_file, answers the started activity with RESULT_OK and the file's Uri, then finishes the screen so the caller's form is back on top. The attachments screen is opened in two ways. For the call form, I build a RoboMenuItem for menu_attachments with the title "View Attachments" and pass it to onOptionsItemSelected. For the line item form, I use clickMenuItem on activity_attachment. Save is also sent as a RoboMenuItem with a title. That is probably because those handlers look at the item's title and not only its id, which I should confirm in the activities.

The second new test covers line items. After opening the details of BF-1001, I build CreateLineItemActivity with the complaint's external id and local id as extras, which is how the line list would open it. I attach a file, set quantity to 4, save and confirm the dialog. The check is that the server's complaint 801 contains the quantity 4 without any explicit sync call, because the claim is that the line is there right after its save. If the attachment path currently diverts the save away from the immediate upload, this test fails today.

One edge case is the customer lookup when the server row is missing locally. There the null check falls back to the form's customer. Another is a customer picked with no server id, which should keep today's behaviour. The other test files in this round exercise unrelated screens and need nothing from this file.